The gateway data parser spells its protocol command bytes and "no reading" markers as bare hex literals such as 0x3a, 0xFF and 0xFFFF. Other classes spell the same values again, sometimes as 65535 and sometimes as 0xffff. Nothing shows which numbers mean "invalid" and which are real data, and the copies can drift apart. The parser should use the project's shared named values for these bytes and markers, and its behaviour must stay exactly the same.

In GetRecvData_GW, the sensor-ID parsing checks the frame's leading byte against 0x3a, the read-sensor-ID command. Before filling the 48-slot arrays, it seeds ar_sen_batt and ar_sen_singal with 0xFF and ar_sen_senid with -1. A second branch seeds the same arrays the same way. checkrain maps 0xFFFF to -1. These are the same command byte and the same 8-bit and 16-bit "invalid" markers that TcpsockGw, GlobaGW and ShareFuncMKII are moving onto Alldefine names. So this file should use Alldefine.CMD_READ_SENSER_ID, Alldefine.INVALID_DATA_8 and Alldefine.INVALID_DATA, which keeps every reader tied to one definition.

The main risk is a change in values. CMD_READ_SENSER_ID must stay 0x3A, INVALID_DATA_8 must be 0xFF and INVALID_DATA must be 0xFFFF. The comparison keeps its (byte) cast, so the command constant is still narrowed the same way even if it is declared as an int. I leave the -1 sensor ID and the 0x00 sensor type as they are, because they are not the "invalid" markers. GlobaGW seeds its own sen_batt and sen_singal with the 16-bit marker while this parser uses the 8-bit one. That mismatch is existing behaviour and I keep it. A test should feed a 0x3A sensor frame and a rain value of 0xFFFF and check that the parsed arrays and the -1 rain result match what they were before.